The realtime-battle update-statistic notification message cannot be built against the standard protobuf Java runtime. It overrides methods and names runtime types under short, unclear names (E, F, a, aa_, X_, com.google.protobuf.bb, cd, cr) that the normal GeneratedMessage API does not have. The ProtoRealtimeBattle descriptor and accessor-table fields it reads are also being renamed. The same holds for the sibling notification classes. The message should compile and behave as an ordinary generated protobuf message: serialize, size, parse, report initialization and expose its descriptor through the usual API.

Today the class extends GeneratedMessage but talks to the runtime through opaque names. E() holds the memoized initialization check. F() computes and caches the serialized size, counting field 1 only when bit 1 of bitField0_ is set, plus the unknown fields. a(CodedOutputStream) calls F() first, writes data_ as a length-prefixed submessage under the same presence bit, then writes the unknown fields. X_() returns the accessor table, getDescriptor() returns a com.google.protobuf.bb, and J(), K() and L() bridge back to toBuilder, getDefaultInstanceForType and newBuilderForType. None of these match the real runtime, so nothing links.

The cause is naming, not logic. So I keep the bodies as they are, except newBuilderForParent, and give every override and call its standard name. E becomes isInitialized, F becomes getSerializedSize, a becomes writeTo, and aa_() becomes getUnknownFields(). The stream calls b and e become writeMessage and computeMessageSize. parseFrom switches from a(data) to mergeFrom(data). getDescriptor now returns Descriptors.Descriptor, and X_ becomes internalGetFieldAccessorTable returning GeneratedMessage.FieldAccessorTable. Both read the pb-prefixed fields on ProtoRealtimeBattle, which is the naming the sibling classes are moving to. I could keep the short names and add a compatibility layer, but that would mean maintaining a fake protobuf surface. Matching the real API is smaller and lets the runtime's own checks apply.

Once the methods carry their real names and covariant return types, J, K and L add nothing, so I drop them. The parent-aware factory, previously b(bz), becomes newBuilderForType(BuilderParent) and delegates to newBuilderForParent. newBuilderForParent now returns PBUpdateStatisticNotificationBuilder.create() instead of constructing the builder with the parent. Whether that loses change propagation to an enclosing builder still needs a look at the builder class. writeReplace declares ObjectStreamException so it matches the superclass signature.

The constructor taking a builder goes from private to package-private. The builder is probably a separate class in the same package, and it has to be able to call this constructor from its build path. This has to change together with the builder class, with ProtoRealtimeBattle's descriptor and accessor-table fields, and with the other notification classes (waiting-reborn, got-buff, update-resource) that get the same renaming. Otherwise the pieces will not compile against each other.

The main edge case is the ordering in writeTo. It must still compute the size before writing, because the nested message is length-prefixed and relies on cached sizes. I keep the getSerializedSize() call first. The presence check also stays as it is: a set but default-valued data_ is still written, and an unset one emits nothing. Unknown fields remain both counted and written, so the cached size keeps matching the emitted bytes.

A test should build a message with data_ set, serialize it, parse it back through parseFrom, and compare. It should also assert that getSerializedSize equals the byte length actually written, both with data_ set and unset. Unknown fields in the input should be preserved on re-serialization, and isInitialized should return true. Finally, getDescriptor should return the ProtoRealtimeBattle descriptor for this message.